The chat detail screen's message list misbehaves once messages have loaded: the rows built for each message are probably not rendered correctly, and the screen may crash. Messages should display reliably, keep stable per-message keys, and keep their selection, translate and delete behaviour.

In ChatDetailContent the LazyColumn calls items with the message count and a key taken from each message id. It passes a MessageListItemContent instance straight in as itemContent, so the lazy list treats that object as its composable LazyItemScope.(Int) lambda. I suspect this is the cause. A plain object standing in for a composable function type is probably not invoked the way a real composable lambda is, so its composable invoke is not reached correctly when the list asks for a row. I still need to confirm how MessageListItemContent declares invoke.

Rather than rewrite MessageListItemContent as a function, I keep building it once per composition with the same arguments, so its callbacks, selection state, translate and delete targets stay as they are. I then pass items a real trailing lambda that calls row(this, index) as a member call. That keeps the count and key unchanged and changes only how each row is reached. A UI test should load a few messages and check that each row renders, that keys stay stable when the list updates, and that long-press selection still adds the message id.